Several DTOs mark their JSON keys with a homegrown JsonFieldName annotation from a few different packages, while the JSON library in use honours Gson's SerializedName. Keys such as allowanceTotal, bonusTotal and mergedList should reliably bind to their fields everywhere.

Right now AllowanceBonusResponseUiModel annotates allowanceTotal, bonusTotal and mergedList with JsonFieldName imported from the json package. Other models use versions under app.json or serialization. If the JSON library is Gson, as seems likely, it only looks at SerializedName. So these annotations probably do nothing, and binding works only while each key happens to match its field name. That breaks silently for a case like prisaTraDtos, which is meant to read the "bonuses" key. It could also break if field names get shrunk in release builds. I'll switch to Gson's SerializedName and keep the same wire names, rather than teach the deserializer about the custom annotation. That keeps one standard mechanism.

The same swap is needed in AllowanceBonusResponseModel, ComponentTotals, the loan, KYB, subscription and preference DTOs, and the Kotlin data classes, where the preference ones use @field:SerializedName and CompleteTaskVerifyOtpRequestDto uses plain @SerializedName. The fully qualified usages need it too. Afterwards I still need to check whether anything else references the old annotations. A test should deserialize sample JSON and check each total and list is filled. Most important, it should confirm "bonuses" lands in prisaTraDtos.